Decoding the market UI config envelope in MarketConfigLoader depends on a serializer accessor generated on the MarketUiEnvelope type. That ties the loader to how the envelope class is declared. The config body should decode the same way without needing that companion accessor.

Right now the loader checks the response size, then calls MarketConfigValidator.parser.decode with MarketUiEnvelope.serializer(), which is the static accessor on the class companion. After that it verifies the payload and strict-UTF-8 decodes it. The accessor only exists if the plugin generates it on the envelope's companion. If the envelope's declaration changes, for example to a generic type, a different companion setup, or a class from another module, that call breaks, even though decoding itself works the same.

Using the reified top-level serializer<MarketUiEnvelope>() from kotlinx.serialization gets the same serializer by type lookup, so nothing else in the flow changes. That includes the size check, runCatching/getOrThrow, and verifyPayload. I need the serializer import. I should check that other places that build the envelope's serializer also avoid the companion. A test should decode a known envelope body and confirm the verified payload and the text are the same as before.